The booking history screen is hard to maintain because its names mislead. The method that decides whether "Resend SMS" appears is called as if it checks for an expired ticket, but it returns true when departure is more than an hour away. The requests pass a bare 1 as the HTTP method. Date formatters and variables carry numbered or unclear names, and one comment refers to an error branch "t" that does not exist. I want names and comments that say what the code does, with no change to how the screen behaves.

The history dialog builds a date-time string from the journey date and the departure text and passes it to isTicketTimeExpired. That method parses the string with "dd-MM-yyyy hh:mm a" and adds one hour to the current time. It returns true only when that adjusted time is before the ticket time, so true means departure is more than an hour away. The dialog hides btnResendSMS when the result is false. The existing comments already say that true means "more than an hour away", so the comments and the name disagree, and a reader who trusts the name gets the visibility rule backwards. I am renaming the method and its local to isMoreThanAnHourAway and moreThanAnHourAway, and updating the comments that mention it, including the one in fetchBookingHistory about the expected date order.

I am choosing a rename over inverting the return value to match the old name. Inverting would force me to flip the check at the call site and in any other caller. That adds risk to a change meant to be behaviour-neutral. The method is public, so I still need to search the project for other callers before renaming. The behaviour stays exactly as it is. The comparison is strictly before(), so a ticket exactly one hour out gives false. A parse failure leaves the ticket calendar at "now", which also gives false. The outer catch still swallows everything and returns the default false.

Every StringRequest in this class is built with a literal 1 as the method argument. In Volley that value is Request.Method.POST, so writing the constant makes the intent visible and does not change the wire behaviour. It needs an import of com.android.volley.Request. The same literal appears in other activities, such as the GetGrievanceType call in the complaint screen, and I am updating those too so the codebase reads the same way.

In fetchBookingHistory, sdf1 and sdf2 become displayFormat and serverFormat. The server sends yyyy-MM-dd, and the dialog and the expiry check want dd-MM-yyyy. journeyDate2 becomes displayJourneyDate. The substring(0,10) still throws on short values, and that is still handled by the existing per-row exception handling. The Volley error-listener comment refers to a branch "t"; what that name was meant to mean is unclear. The branch it describes is the final VolleyError check, so I am rewriting the comment to name VolleyError. The dialog variable alert11 becomes alert.

Other files get the same kind of cleanup. In the complaint screen, rParam becomes requestBody, URLs becomes requestUrl, kArray becomes subCategoryRows, and mapByList becomes categoryNameById. In the cancel-seats screen, I am dropping a redundant string copy and using a plain int for the seat number, formatted with String.valueOf. I am also removing a toString() on what should already be a String response body, which I should confirm compiles. In the cancel-ticket screen, adapter2 and alert1 lose their numbers. None of these should alter control flow.

A test should pin down isMoreThanAnHourAway so the rename cannot hide a later inversion. A ticket two hours ahead should return true. One thirty minutes ahead, one in the past, and an unparseable string should each return false. The formatted string should use the same 12-hour pattern and AM/PM marker under the default locale. A second check should confirm the requests still go out as POST after the constant replaces the literal.